The RGPD step definitions that check consent toggles are all ON or all OFF read the wrong label. Every toggle's check reads the first matching text on the page, not the text inside that toggle. A wrong state can then go unnoticed, or a correct state can fail. Each toggle should be verified against its own label.

In both loops over `toggles`, one checking against `ON` and the other against `OFF`, I call `toggle.findElement(By.xpath("//span[@class='text']"))`. An XPath starting with `//` is absolute, so Selenium searches from the document root even when called on a WebElement. Every iteration returns the same first `span.text` in the page. The loop therefore checks one element several times. If the first toggle happens to be right, the others are never really checked. If some unrelated `span.text` comes first, the step can fail for no real reason.

The smallest fix is to make the path relative with `.//span[@class='text']`, which scopes the search to the descendants of each toggle. A `By.cssSelector("span.text")` would also scope correctly, but css matches on class tokens, while the XPath compares the exact `@class` value, so switching would change matching. I keep the XPath and change only the anchor. A test should set toggles to mixed states and confirm the step fails. It should also confirm the step passes when every toggle's own label matches.